The back button in ToolbarMenuBackButtonLambda gets its icon from the opaque call s0.b_2.a(r0.a_2.a.a()), so no one can tell which image it draws. It should plainly use the standard filled ArrowBack, like the other back buttons, and keep the same tint and "Back Button" description.

Right now the lambda passes s0.b_2.a(r0.a_2.a.a()) as the image argument to w0.r0_2.c. It passes "Back Button" as the content description, r1.j0_2.b.a() as the tint, and 3120 and 4 as the trailing ints. The names s0.b_2 and r0.a_2 are unclear. The same expression appears in the toolbar, media and section back buttons and in the start icons of the button components, so it is probably the filled ArrowBack. I'll resolve it by calling ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault()) directly, which matches how the sibling back buttons are being written.

Everything else in the call stays the same, including the tint. The existing comment says the tint comes from r1.j0_2.b.a() and not ColorPalette.getArgb27(), and it stays accurate, so only the image argument changes. The same swap applies in the other files that use the expression, and s0.d_2 becomes ArrowForward for the end icons. A test should check that the button still renders the back arrow with the same tint and the "Back Button" description.